The authentication dialog still takes the concrete Lucy environment class and reaches active map views through the older map-views accessor. Other add-ons (format bar, drawing, GeoPackage export, map labels) are being moved onto the Lucy environment interface and its combined map manager. This dialog should do the same, so that any environment implementation can be passed in and the owner frame comes from the same map registry the rest of the application uses.

Today the package-private constructor and the static requestAuthentication helper both accept a LucyEnv. requestAuthentication builds the dialog, sets the ServerCredentials, and picks an owner frame from the active map view. It asks aLucyEnv.getMapViews().getActiveView() for that view and, if one exists, calls TLcdAWTUtil.findParentFrame on its component. Otherwise the frame stays null. Because the signatures name the concrete class, callers that hold only the interface cannot use this dialog. The view lookup also goes through an accessor that the surrounding add-ons are dropping.

My fix is to change both parameter types and the import to ILcyLucyEnv, and to take the active view from getCombinedMapManager().getActiveView(). I keep the same method name so the owner-frame logic does not change. The other migrated classes made the same substitution for findMapComponent, get, getMapComponents and getActiveMapComponent. The constructor passes a SinglePointWrapper and a localized title to super and sets placeholder text, so widening its parameter type changes nothing there. I could cast the interface back to LucyEnv inside the method, but that would defeat the point.

I need to check that the combined map manager really offers getActiveView, and that it returns the same MapComponent type. The null-view path must still give a dialog without an owner. Every caller of requestAuthentication has to compile against the interface, so I need to find those callers as well. A test should check that an active map view yields its parent frame as owner, that no active view yields a null frame, and that cancel still throws LucyException.